When Amy shares her bonus result from the My Bonus screen, the generated share picture should include her avatar, the picture stored in her profile on the server. Today the picture only gets her avatar if the app's local avatar setting was filled in by some other route. A user who just logs in gets a share image without her face. The app should take the avatar from the logged-in user's profile, so every shared bonus picture shows the right person.

Right now the bonus share test gets its avatar a roundabout way. It publishes a sky-blue PNG to the test server and then writes that URL straight into `CommonSetting.getInstance().setAvatarUrl(...)`, just before clicking `bonus_dialog_share`. So the test passes even if the app never learns the avatar from the server at all. The check that the share image has more than 100 sky-blue pixels only proves that the share code reads the local setting. It does not prove that a real login fills that setting in. That is the gap I need to close. In real use nobody pokes the setting by hand, so the avatar probably stays empty after login unless the profile data is carried over.

My fix is to make the avatar part of the user's server profile. I build the same 64×64 ARGB_8888 bitmap, erase it to 0xFF00C8FF, publish it via `GameApi.of(server.store()).publish("amy.png", ...)`, and assign the full URL to `amy.portrait`. All of this happens before `ProgramRun.startAs(server, "amy", "secret")`. The app then has to pick the portrait up during login or while loading the profile. I still need to check where the login response is handled, and make sure the portrait is stored where the share code reads it. I could keep the direct `setAvatarUrl` call and add the portrait as well, but then the test would hide the very bug I'm fixing, so I drop it.

The setup must run before startAs, since the profile is probably fetched at login. The test's end checks stay as they are: the share file at `Global.cachePath + "MyBonus_Share.jpg"` is written, and enough of it is sky-blue. Together these now pin down the whole path from server profile to shared image.